The callback classes use dollar-prefixed field names such as `$optionsInfo`, `$guildInfo` and `$userId`. These look out of place in hand-maintained Java and are awkward to read and search for. They should carry plain names, with no change in behaviour.

PushOptionsCallback keeps the PushOptionsInfo it was built with in a field called `$optionsInfo`. Once the server reports success, it passes that same object to PushOptionsRepo.INSTANCE.updateCache with true and false, and it ignores the response body. The dollar prefix means nothing to anyone reading the code, and it is unclear why it is there. Sibling callbacks such as CreateChannelCallback, FollowCallback and ModifyGuildNameCallback use the same pattern, so I am renaming the fields across all of them to keep them consistent, not just this one.

This is a pure rename. The field becomes `optionsInfo`, and the constructor and onResponse use the new name. Nothing else in the class changes. The field is package-visible and final, so other code in the package might reach it directly. Any such references still need a look and must be updated together with the rename. No new test is needed. Existing tests should still show that a successful response caches exactly the options object that was sent.